The stat-line parser in ProcStat finds the comm's opening parenthesis by searching the content twice, once for the pid and once for the comm. The split should read as one clear pair of bounds, with parsed results exactly as they are today.

The constructor splits a stat line around the comm. The comm runs from the first '(' to the last ')'. commEnd is computed once. content.indexOf('(') is called separately for stats[0] (the pid, trimmed) and for stats[1] (the comm with its parentheses). The rest after commEnd is split on whitespace and copied in from index 2. Nothing is broken. The repeated search just hides the fact that both fields share one boundary, and it puts the start and end of the comm in different styles. I'll store the start index in a local next to commEnd and use it in both substrings. That keeps the two bounds side by side and matches the comment above them.

Behaviour must not change. That includes a line with no '(', which takes the same path as before, so I'm not touching it here. A test should check that a comm holding spaces and parentheses still gives the pid at index 0, the full parenthesised comm at index 1, and the scheduling policy at index 40.